When the git sign changes, the old project working copies are not cleaned up. The cleanup for old signs (`deleteOldPath`) looks in a folder layout that working copies do not use, so stale clones made under a previous sign stay on disk indefinitely. Cleanup should remove every branch's working copy that was made under an old sign.

`getProjectGitPathOld` builds GITROOTPATH + tenant + dbID + projectNumber, then appends the sign (or a bare separator when the sign is null or empty). Its comment describes a layout with no "NEW" segment and no branch. The working copies that `getProjectGitPath` hands out appear to live under a "NEW" folder, in a project folder named from the project number plus the sign, with the branch beneath it. So when `deleteOldPath` walks the signs recorded in `gitOldSign` and deletes the matching old paths, it targets directories that never exist. The real clones survive. The existing test only wrote its file under the old-style path, so it passed without catching this.

I'll keep the method and its callers and put the "NEW" segment into the path it builds. The result is then exactly the project folder that `getProjectGitPath` uses under that sign, holding all branches, and deleting it clears every branch at once. I considered deleting per branch, but that would need the list of branches. The null and empty sign case keeps its behaviour, just under NEW, and the comment needs rewriting to match. In the test, I set `gitCurrentSign` to 11 and write a file through `getProjectGitPath`. Then I switch the sign back, record "11_12" as old, and call `deleteOldPath`. The test should assert that this file is gone, that the old path no longer exists, and that `gitOldSign` resets to the current sign. The expected strings for `getProjectGitPathOld` gain the NEW segment.